SkuSelectorView marks each SKU tag enabled or disabled with the raw numbers 1 and 8. Readers cannot tell what those values mean, and they can drift from the state values the tag layout expects. The code should use the named tag states, with no change in behaviour.

Tag state is set in two places. The first pass looks up each tag with rule.findByKey(tag.id). The recompute after a selection looks up the combined ids with rule.findByKeys(tempIDs). In both places the tag gets 1 when a matching item exists with quantity > 0, and 8 otherwise. That includes the case where the lookup returns null. layout.applyTagState then renders the tag from that state. The bare literals make it hard to see that 1 means normal and 8 means disabled. They also hide the coupling with whatever state definitions the layout probably uses. I plan to use the existing TagState.NORMAL and TagState.DISABLED rather than add private constants in this class, so there is one source of truth for state values.

This must be purely a readability fix, so I still need to confirm that TagState.NORMAL is 1, TagState.DISABLED is 8, and both fit the type of the state field. The enable flag and the preformQueue auto-selection on the first pass stay as they are. A test should pin three cases: an in-stock key ends up NORMAL, while a zero-quantity key and a missing key both end up DISABLED, in the first pass and after a selection.